In the home config module with three function items per row, the width of each item changes with how many functions the module has. With many functions the items get too narrow, and with few they get too wide. Items should be sized from the fixed per-row layout so they always fit the screen evenly.

In HomeConfigThreeView, itemWidth is the screen width from Resources.getSystem() minus a total gap, divided by FUNCTIONG_COUNT. The gap total is (configModule.getConfFuncs().size()+1) dividers of 5dp. That mixes two numbers. The divisor is the per-row item count, but the gap count follows the total number of functions, and the loop below spreads those across several rows. A module with many functions takes away far too much gap and shrinks every item. A module with fewer functions than a full row takes away less and makes the items wider, so one row would no longer add up to the screen width.

A row of FUNCTIONG_COUNT items has FUNCTIONG_COUNT+1 gaps, so the gap count should use the same constant as the divisor. I won't switch to min(size, FUNCTIONG_COUNT), because a short last row should keep the same item width as full rows. Nothing else needs to change. A test should check that itemWidth stays the same for any function count, including zero, one and more than one row.